Saving a new colour region in the colour data config no longer works, because the list helper it relies on has been renamed. Saving a region should again add its entry to the stored "regions" list and persist it.

addRegion builds an entry of the form "world|x|y|z|toRegion|world|x|y|z color" from the two block locations and the colour. It passes that entry, together with the current "regions" string list, to StringListUtil, then saves the config. The helper it calls, StringListUtil.add, has probably been renamed to append as part of a wider renaming sweep; other classes are also being moved to new method names such as hasPlayer, getForPlayer, addPlayer and matchRegions. Keeping the old name would leave this call broken, so I am switching it to append. I am not adding a wrapper that keeps the old name.

The entry format stays exactly the same. The world-load code still reads these keys by splitting on the first space, so it must keep working with the same entries. removeRegion may call other StringListUtil methods, and I still need to check those against the renamed helper. A test should add a region and then confirm that "regions" holds the expected string and that earlier entries are still there.